The invoice screen that lists parent and child shipment orders has confusing leftovers. The delete handler builds a timestamp string that nothing uses. The three callbacks that parse server JSON store their results in a local called productListEntity, even though what they hold is a parent or child send-out entity, not a product list. This misleads anyone reading or changing the screen. The cleanup should remove the dead code and give each parsed object a name that matches its type. The screen's behaviour must stay exactly the same.

In MoreInvoiceActivity, the delete path reads the outcode of the tapped row and passes it to deleteFatherInvoice. Just before that call it creates a Date, formats it with a yyyyMMddHHmmss SimpleDateFormat, and assigns the result to timeStamp. Nothing passes timeStamp anywhere. The only visible input to deleteFatherInvoice is the outcode. The three lines are dead. Each run allocates a formatter that is thrown away, and a reader could assume the request is timestamped at that point. I'll delete them. If the request really needs a timestamp, it is probably built inside deleteFatherInvoice, and that logic stays as it is. With these lines gone, the Date and SimpleDateFormat imports may no longer be used in this file. I still need to check the rest of the file before touching the imports.

The second problem is naming. showProductName and showProductDetail both parse into a GetFatherSendOutEntity, and showProductList parses into a GetChildSendOutEntity. All three store the result in productListEntity. The name is probably left over from the ProductListView interface this activity implements. The interface method names are fixed by that contract, so I won't rename showProductName and the others. That would reach into the interface and every implementer. The local variables are private to each method, so I'm renaming them: fatherSendOutEntity in the two parent callbacks and childSendOutEntity in the child one. The contentBeanList locals stay as they are. Their element types already say what they contain.

This is one part of a wider tidy-up. Other activities are getting the same kind of treatment: clearer local names, redundant casts and an unused import dropped, single-use temporaries inlined. I'll keep this file to the same rule: nothing that changes behaviour. The parse calls, the empty-list checks, the Toast messages and the visibility toggling on tvZan and superInvoiceXiaohu all stay untouched.

Since behaviour doesn't change, a test only needs to confirm that it hasn't. Deleting a parent invoice should still call deleteFatherInvoice with the row's outcode and remove the row. Feeding the father JSON with an empty list to showProductName should still show tvZan and hide the refresh layout. Feeding it to showProductDetail should still show the "已加载最新数据" toast. An empty child list in showProductList should still show "子级发货单为空". A successful compile is the main proof that no reference to the old name is left behind.